The purchase-invoice payment test opens the send-payment form by tapping the view id fSendPayment. A user never sees that id. They see the menu's label. The test should open the form the way a person does, by the visible words "Send payment", so it exercises the real menu entry.

Right now payPurchaseInvoice goes to the purchase header, opens "Purchase invoice", picks the first row of rv_purchase_invoice and opens fabMenu. It then taps fSendPayment, which is an internal identifier for the menu entry. The step runner accepts both ids and visible text, which is probably why this worked. But tapping by id skips the label a user reads, so the test would stay green even if that label were wrong or missing. Nearby steps already tap by text, such as "Purchase invoice", "Bank Transfer" and "Create".

I'll change only that one step to "tap Send payment" and update the comment to say that the menu's word opens the payment form. The rest of the script stays the same: the amount entry, the method and account sheet picks, and the assertion on "10001\nPaid\nFrom\nBudi Supplies". I still need to check that the label matches "Send payment" exactly and that no other visible text on that screen matches it too.